The options menu's drawing code passes bare numbers as anchor arguments to drawImage, such as 3 and 24. A reader can't tell how the title and selection arrow are anchored. These should read as named anchor constants, with exactly the same on-screen placement as now.

In the render method, the title image is drawn at centerX and menuTop >> 1 with anchor 3. The arrow is drawn left of the items with anchor 24. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred both ways. RIGHT is 8 and TOP is 16, so 24 means the arrow's top-right corner is pinned to the point. That explains why the arrow sits at centerX - 35 - arrowOffset, to the left of the text. I'll write these as Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. The bitwise OR gives the same integers as before, so nothing moves.

I'm using the platform constants rather than class-local named ints, because the API already defines them. The help screen and the asset loader's thread priority should get the same treatment at the same time. No behaviour changes. A screenshot check that the title and arrow stay in place would be enough.